In the main list, every STEP-th row shows a native ad unless a search is running, and the ad loads asynchronously. Right now, when an ad arrives late, it can land in the wrong place. If the row that asked for it has scrolled away and its view has been reused for a regular item, the ad shows there instead. Ads requested by several rows also overwrite one another's target. Each arriving ad should only appear in a row that is still waiting for that position, so that reused rows keep showing their own content.

Today the adapter keeps a single field, nativeAdViewAppWall_, holding the ad view of whichever holder made the latest request. When setNativeAds(nativeAds, pos) runs, it caches the ad in sparseArray under pos. Then, if that field is non-null, it pushes the ad into the view and makes it visible, without checking which position the view now belongs to. Two problems follow. If a second ad row binds before the first ad returns, the field is overwritten, so the first ad goes to the wrong view. If the holder has since been rebound to a normal item, it still gets the ad made visible over the item.

I want to track pending views per position, in a SparseArray<NativeAdViewAppWall> keyed by the requesting position. Each view also carries its position as its plain tag. bind clears that tag first, and the ad branch sets it to position just before calling getNative. setNativeAds takes the entry for pos out of the map and only shows the ad if the view's tag still equals pos. Otherwise the view has been reused and is left alone. The cache in sparseArray stays as it is, so a later bind of pos still finds the ad. I use the untyped tag because the keyed tags R.string.id0 and id1 already hold the two layouts. A map alone would not be enough: a reused holder still sits under the old key, and only the tag shows that it has moved on.

The test should request an ad on the first page, then load another page. It rebinds the holder from row 0 to position 1, a pack row, and triggers more ad loads. It then asserts that relativeLayout2 in that reused holder stays visible.